Removing one media kind from a playlist corrupts it. The list of kinds to skip ends up in the playlist's type, and the save goes through an item-upsert call instead of a playlist update. After a full removal, the cached selection should be dropped, not left behind as a null entry.

RemoveItemJob loads the playlist and builds a comma-separated string of the kinds it should no longer allow. For the target kind, the rule is `!removeOnly`; for every other kind, it keeps what `db.allowsKind` already says. That string is really a skip list, but it goes into `db.copy(type = …)`. So the playlist's own type gets overwritten, and the record is saved with `dao.upsertItems`, which is probably meant for items rather than playlists. I'll write it to `skipKinds` and persist it with `dao.updatePlaylist`. The `copy` used here probably comes from `app.vantage.sync`, so it needs that import. For the cache, assigning null leaves the key in place, so I'll call `remove(kind)` to drop it. The condition stays as it is: same item id and not `removeOnly`.

The `removeOnly` path still calls `toggleWatchlist` with the updated playlist and returns before any deletion. A test should check several things after a full removal. The playlist's type is unchanged, `skipKinds` lists the removed kind plus the kinds that were already disallowed, and the cache no longer holds that kind. With `removeOnly`, the cache entry should remain.